The bordered search box does not get the frame the game's own text fields have. Its border is drawn by blitting a "widget/text_field" image, and that image probably does not render as the intended border, so the field does not look like a normal edit box. I want the bordered search box to look like a standard edit box: a light one-pixel frame around a black field, with the frame turning white while the box has focus. Search fields should look the same as every other input in the UI.

In method_48579, when the box is visible and bordered, the code picks SPRITE_NORMAL or SPRITE_HIGHLIGHTED by focus. Both are JMResourceLocation ids in the default namespace, "widget/text_field" and "widget/text_field_highlighted". It passes the chosen one to method_25302 at the widget's position with u and v at 0 and the widget's width and height. Those ids are named like sprites, but they go to a call that takes a texture location and UV offsets, so the border probably does not come out as intended. The non-bordered path, which fills an inset rectangle with fillColor when isDrawBackground is true, is fine and stays as it is.

I could switch to a sprite-drawing call, since the ids suggest that. But that still depends on how those sprites are looked up and what they contain. I would rather draw the frame directly with two method_25294 fills, the way the game's edit box draws its border. The first fill covers the bounds grown by one pixel on every side, in -1 when method_25370 reports focus and -6250336 otherwise. The second fill covers the exact bounds in -16777216. The frame therefore sits one pixel outside the widget's nominal rectangle, so callers that place these boxes tightly may need a look. Once the image is gone, the two sprite constants and the class_2960 and JMResourceLocation imports have no use and can be dropped.

A test should render an unfocused bordered box and check its first two draw operations exactly: the outer fill in the unfocused frame colour, then the black fill over the widget's own bounds. That pins the coordinates, the colours and the draw order.